The download tracking code gives the key that identifies a tracked download a name that misleads readers. In FileDownloader, completeDownload, cancelIfNoInternet and cancelDownload call that parameter fileName. The value they actually receive is the per-download key that StartDownloadAction passes in. A comment even has to warn about the mismatch. In StartDownloadAction, the ID returned by the DownloadManager is held in a variable called enqueue. I want the names to say what each value really is, so that callers cannot pass a file name by mistake. Behaviour must not change.

Today activeDownloads maps each download key to the ResettableScope that polls that download. The key is whatever StartDownloadAction supplies as downloadKey. The three methods that end tracking name their parameter fileName, and cancelDownload uses it directly to look up and remove the entry. The KDoc on activeDownloads has to warn that cancelDownload "names its parameter fileName" even though it receives a key. That is the real hazard. Someone reading cancelDownload's signature could pass an actual file name, the lookup would miss, and the polling scope would never be reset. Because cancelDownload does nothing when the key is not tracked, a wrong argument would fail silently rather than crash.

I could leave the parameters alone and only strengthen the comment. But the comment already exists and the name still invites the mistake, so I am renaming the parameter to downloadKey in completeDownload, cancelIfNoInternet and cancelDownload. That matches the name callers already use, and I am dropping the caveat from the KDoc. In StartDownloadAction, I am renaming enqueue to downloadId everywhere it appears, in the log messages, the queryStatus call and the calls to completeDownload and cancelIfNoInternet. That lines it up with the downloadId parameter those methods take. All of this is a pure rename. Argument order, call sites and logic stay as they are, and the log text keeps the same wording apart from the interpolated variable name.

I still need to look for any other callers of these methods that use named arguments (fileName = ...), since those would stop compiling. Existing tests that start a download and then complete or cancel it should keep passing unchanged. A useful test to add would check that completeDownload and cancelIfNoInternet, when offline, remove exactly the entry stored under the key StartDownloadAction used, and that a second cancelDownload with the same key is harmless.